The SDK support check for device plugins has its logic inverted. It reports a plugin as supported only once Android reaches the version where the plugin's support ends, and as unsupported before that. The Gear Fit2 plugin, which stops working at SDK 34, shows up as usable on 34 and blocked on 33. Plugins that never reach end of support also need to count as supported on every SDK.

Right now `isSdkSupported` looks up the rule with `getRuleByPackage`, returns false when there is none, and otherwise returns `Build.VERSION.SDK_INT >= rule.eosStartSdkVersion`. That reads the field as a minimum SDK, but the name says it is where end of support starts. So the check is backwards, and the comment beside it describes that backwards behaviour. Flipping it to `<` fixes the Gear Fit2 case. But a rule with no end of support probably stores 0 there, and `SDK_INT < 0` would never be true, so those plugins would be marked unsupported everywhere. I treat 0 as a sentinel for "always supported" rather than using something like Int.MAX_VALUE, because 0 is what an unset value looks like. I'm also rewriting the comment to match.

Unknown packages still return false. Callers that negated the old result, to work around it, still need a look. Tests should cover Gear Fit2 on SDK 33 (true) and 34 (false), a rule with 0 (true), and an unregistered package (false).